The music event consumer no longer lines up with the room info model or the request-subscription helper, so it probably does not build. It should build again and keep its behaviour: store the incoming play-music status, and stop music quietly, with no toast, when a user loses management rights.

Today the consumer handles a kind-0 event by calling `owner.roomInfo?.updatePlayMusicStatus(...)`. When the identity is neither OWNER nor MANAGER, it sends `stopPlayMusic` with `subscribeRequest(silent = true)`. Both calls probably no longer match their targets. The room info appears to expose `playMusicStatus` as a plain mutable property, and the helper appears to take a `showToast` flag, not `silent`. I want to confirm both against the model and the helper. I could add an updater method on the room info, but that would grow the model just to match one caller. A safe-call assignment works the same way and still skips the update when `roomInfo` is null.

Passing `showToast = false` keeps the stop request quiet. It is still disposed through `owner.disposables`. I also update the comment so it describes the toast behaviour rather than the old parameter name. Other callers of the old names probably need the same fix and still need a look. A test should check two things. A kind-0 payload must set `playMusicStatus` on the room info. Losing management rights must clear the current music and send the stop request without showing a toast.